When the app initializes without the fine-location permission, the location lookup should skip asking for a location update and release its worker thread. It must not sit waiting for an answer that cannot come. A blocked thread of this kind can hold up later lookups and leaks a thread for the life of the process. The device-conditions test grants every permission up front, so it never exercises this path. It should show that a lookup made without the permission leaves its thread free, and that conditions still work once the permission is granted.

The test for battery, network and location conditions grants ACCESS_NETWORK_STATE and ACCESS_FINE_LOCATION together before the first initialize. It then waits for the settings to turn location use on ("1") and checks that none of aud_battery_15, aud_wifi or aud_paris match yet. Because the permission is always present, nothing covers a lookup that runs after location is enabled but without permission. My suspicion is that the location handler in that case still waits on an update, or on some signal tied to one, so its thread never returns to its pool. I still need to confirm that in the handler itself.

I want the test to grant only the network permission at first. After the location setting arrives, it should call initialize again and then wait until every thread whose name starts with "DYLocationHandler" has a frame named getTask in its stack. That frame is probably the point where an idle pool worker parks while waiting for work. The check also requires the list to be non-empty. Otherwise a thread that was never created would pass without testing anything. Looking at stack traces is clumsy, but it observes the real thread state without adding a test-only hook to production code. After that, the test grants ACCESS_FINE_LOCATION and continues with the existing flow, so the Paris audience check still runs with the permission in place.

The handler probably needs to check the permission before requesting updates and return at once when it is missing. The test depends on the handler's threads keeping that name prefix, so the thread factory's naming has to stay stable. Making newThread synchronized fits with that.